The GIF output path in CImage is built on an in-house GifEncoder class. We want GIF encoding handled by the established third-party AnimatedGifEncoder library instead, so that GIF export stays reliable and we no longer maintain our own encoder.

When formatName is GIF, the stream-producing method in CImage creates a GifEncoder, calls setRepeat(0), start(bos) on a ByteArrayOutputStream and addFrame(image), and then presumably finishes and wraps the bytes in a stream. GifEncoder is our own class with no import, so it probably sits in this package. AnimatedGifEncoder from com.madgag.gif.fmsware offers the same setRepeat/start/addFrame calls, so replacing the constructor and adding the import is enough here. I'd rather keep those call sites as they are than build a wrapper. I also need to update the Javadoc on the GIF constant so it no longer names the old encoder.

Other changes are needed elsewhere. The library must be added to the build. Any other users of GifEncoder have to be found and switched, and after that the old class can probably be deleted. I should also check that the calls after addFrame, probably finish(), behave the same in the library. A test should encode a small image as GIF and confirm the output starts with a valid GIF header and decodes back to the expected dimensions.